The codes the publish screen uses to tell a camera capture from an album pick are bare numbers (1001 and 1002). Other screens name the same codes backwards: the "album" name is used for the camera. This makes the photo flows easy to misroute when edited. The codes should be named correctly and used the same way on every screen, with no change to how photos are handled.

In PublishActivity, onClick passes 1001 to startActivityForResult for phoneTool.goTakePhoto() and 1002 for goChoosePics(). onActivityResult routes 1001 to phoneTool.fileScan() and 1002 to phoneTool.dealChoosedPic(data). That pairing is correct, but the numbers carry no meaning. In CommentActivity, ProfileActivity, RegisterStepFourActivity and DrawTimeLineActivity, 1001 is named RETURN_IMAGE_FROM_ALBUM yet used for the camera, and 1002 is named RETURN_IMAGE_FROM_CAMERA yet used for the album. The behaviour is right there too; only the names are swapped.

Since this screen delegates both intents to PhoneTool, I want the codes to come from PhoneTool as RETURN_IMAGE_FROM_CAMERA (1001) and RETURN_IMAGE_FROM_ALBUM (1002). That keeps each code next to the intent it belongs to. The screens that build their own intents keep private constants, renamed so that camera is 1001 and album is 1002. Every start call, every onActivityResult branch and the comments describing the pairing have to move together.

I keep the numeric values as they are, so a result that arrives after the screen is recreated still reaches the same handler. RETURN_CREATETIME shares this onActivityResult chain, so I still need to check that its value doesn't collide with 1001 or 1002. A test should pin three things: a camera result goes to fileScan, an album result goes to dealChoosedPic, and both codes keep their values.